The tab header updater still refers to the web view client type, its failed-URL field and the swipe view's label by old names. The client class, that field and the label have been renamed elsewhere, so this file no longer matches them. It should use the current names, and the header should behave exactly as it does today.

Right now the run logic decides whether to show the failed state like this. When this is not the focused tab and a focused tab exists, it reads that tab's myWebViewClient. If the client is null it throws through ObjectUtils.throwUninitialized. Otherwise it sets failed when the tab's non-null URL equals client.failedUrl. It also collects tabManager.urlBarView and swipeAction.urlView into the array of text views it fills in.

The client type is now AdBlockWebViewClient, the field that records the last failing URL is lastErrorUrl, and the swipe view's label is minimizedLabel. Other files are moving the same way, such as ToolbarAction becoming OverviewAction and Function0 becoming Provider, so I only rename the references here. Nothing in the logic changes: the null-client throw stays, a null tab URL still gives false, and the focused-tab path still leaves failed false. I probably should also search for other readers of the old names. A test should pin two things: failed is true only when the focused tab's URL equals the client's recorded error URL, and both the URL bar and the minimized label still get the display text.